The factories in the app.di2 package, including ContextSettingsFactory, use two unclear, single-letter-style types. One is gr.a_2 for providers. The other is ip.b_2.c for the non-null check on @Provides results. That makes them hard to read. It also keeps them from fitting the standard javax.inject/Dagger provider contract that other code expects. Each factory should be expressed in terms of the standard provider interface and the standard non-null precondition. Behaviour must stay identical, so the wiring stays readable and interoperable.

Right now ContextSettingsFactory implements gr.a_2<StoreLocalStorage>. Its context and settings dependencies are held as gr.a_2<Context> and gr.a_2<PreferenceStore>, in both the fields and the constructor and create parameters. The static provideContextSettings passes module.provideContextSettings(context, preferenceStore) through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What gr.a_2 and ip.b_2 are is unclear from their names. From how they are used, they probably act as a provider interface and a null check. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and import both. I keep the message text and the call shape exactly as they are.

I considered keeping gr.a_2 and adding adapters. I reject that, because the sibling factories need the same conversion: ContextBoundProviderFactory, ProvideContextFactory, ProvideFilterManagerFactory, ProvideAppStoreConfigFactory, ProvideStoreLocalDataSourceFactory and ProvideTrackerFactory2. Their signatures pass providers to one another, so a partial switch would not type-check. The component that wires them, and any remaining users of gr.a_2, still need a look. One thing I have to confirm is that checkNotNull throws on null the way ip.b_2.c does. A test should build ContextSettingsFactory from Provider instances and check two things. First, get() returns the module's StoreLocalStorage. Second, a null from the module fails with the same message.